The gallery screens and their sibling activities call shared helpers whose names say nothing about what they do: a generic checks class with vague method names, a setup helper with two unexplained entry points, a wrapper type for the app bar, and a selection callback and loading task with loose names. Anyone reading or fixing the primary gallery has to open each helper to learn its purpose. I want these calls to use names that state their job, the same way in every screen that uses them. The runtime behaviour, the messages and the layout must stay exactly as they are now.

The primary gallery leans on a handful of shared helpers. Null and argument checks go through `Checks`, with `checkParameter`, `checkValue`, `checkNotNull`, `throwUninitialized` and `areEqual`. `onCreate` calls `ActivitySetup.setUp` and `ActivitySetup.setUpExtras`, the second inside a try/catch that prints the stack trace. The home-as-up arrow is turned on through an `AppBar` obtained from `getAppBar()`. The contextual action mode is driven by a `SelectionModeCallback`, and the video list is filled by a `VideoLoadTask` on an executor. None of these names tells me what the call actually does. `setUpExtras` is the worst case, because nothing about it says it may throw, or why it is wrapped.

I am going to give them names that describe what they do. The checks helper becomes `NullChecks`, and its methods become `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull`, `throwUninitializedProperty` and `areEqual`. The two setup calls become `AppUtils.styleToolbar` and `AppUtils.loadNativeAd`. The action bar type becomes `SupportActionBar`, obtained from `supportActionBar()`, with `setDisplayHomeAsUpEnabled`. The callback becomes `GallerySelectionCallback` and the task becomes `GalleryLoadTask`. All of this is renaming. The arguments, their order and their meaning stay the same. That includes the 0 that this screen passes to both the callback and the load task, where the seconder gallery passes 1.

I could instead drop the wrapper checks and use plain Java null handling inline. That would change the failure messages, and probably the exception types, that the current calls produce from strings like "activity.findViewById(R.id.recyclerview)" or the shared-preferences expression text. Keeping the calls with clearer names keeps that output the same. Renaming only inside this file is not an option either. The helpers are shared, so the seconder gallery and the help screen have to move to the same names at the same time, or the build breaks. I also still need to check any remaining callers in files I have not opened yet.

A few details need care. After `throwUninitializedProperty("recyclerview")` the getter still has `throw null`, because the compiler cannot tell that the helper never returns. That line has to stay. The ad-loading call keeps its try/catch, so a failure there is logged and does not stop the screen from starting. The toolbar styling call still runs right after the application-context check and before the ad call. The action bar is still null-checked before the up arrow is enabled, while the help screen still asserts that it is non-null. The hint preference key "show_hint_gallery_primary", the "sharedPreferenceAppSplit" file name and the literal 16908332 home id all stay untouched.

The selection toggle logic does not change. It scans the selected list from the range's first to last index, compares each item with `areEqual`, removes the first match or adds the video, then sets the action mode title to the count or finishes the mode when the count drops to zero. Only the names of the check calls inside it change.

A test should pin down that behaviour stays the same across the rename. The recyclerview getter should still throw when it is unbound. Toggling a video twice should leave the selection empty and end the action mode. Selecting three videos should produce the title "3". The hint should show when the preference key is missing and hide when it is stored as false. Pressing home/up should finish the activity. The primary gallery should still create its callback and load task with 0.